Three update bindings in RoomEntityUpdater pass int values into statement.bindLong: the category sortOrder, the paper width and the queue number. They rely on implicit widening. The intent is easy to misread, and the comment on the queue number already says it is widened from int to long. Make the widening explicit so the code matches its comments, with no change in what is stored.

Today the category update binds entity.sortOrder at index 3, the settings update binds entity.paperWidth at index 2, and the queue update binds queueNumber.intValue() at index 3. All three go straight into bindLong. Java widens each int to long on its own, so the stored values are already right. Nothing here is failing. The trouble is that a reader can't see the conversion, even though the queue comment describes it and the paper width comment says it is bound as a whole number. The schema for categories declares sortOrder as INTEGER NOT NULL, which fits a long bind.

I'll add an explicit (long) cast at each of the three call sites rather than change the entity field types. Changing the fields would spread into the entities and other generated code for no gain. The null branch for queueNumber stays as bindNull, and the bind order for id, name and the rest stays the same. A test should round-trip a category, a printer setting and a queue entry, including a null queue number, and check that the values read back unchanged.